The select-switch game list screen registers its item providers on the MultiTypeAdapter through an opaque single-letter method, `a`, which says nothing about what it does. Registration should read clearly as registering a provider for a type, so the mapping from item class to provider is obvious to maintainers.

Right now the activity maps RollBackListBean to rollBackGameListProvider, and EmptyBean to a WhiteEmptyProvider built around refreshLayout, by calling `adapter.a(...)`. The comments already explain that every class placed in items needs a registered provider, or the adapter cannot bind it. But the call itself is unreadable, and that is exactly where someone adding a new item type will look. The adapter's registration method probably now goes by a descriptive name, `register`, in the other files, so these call sites have to follow. Otherwise they would not compile.

This is purely a rename. The arguments, the order of registration, and attaching the adapter to refreshLayout before the first h() call all stay the same. I still need to search for other callers of the old `a` on the adapter so none are missed. A quick check that the list still shows rollback items, and shows the empty view when there are no results, is enough to confirm nothing changed.